The adapter behind the user theme list no longer fits the rest of the app. The item store and the story download helper it relies on have been reworked, so it calls accessors and a loader that are gone. Tapping an unowned premium theme assumes the host screen is the main activity, even though this list lives in the user theme list screen. Rows that show a time-left label can also come back hidden after scrolling. The list should build, show time left whenever a theme has an expiry, and open the unlock dialog from its real host screen.

Today PuzzleRoomAdapter2 reads per-theme data from activity.storage.getItemStore() through getExpiryTime, getProgress and getStars. It downloads a theme's boards by constructing GameManageConnection from the core package and invoking its doInBackground directly, with a StoryListener whose onCompleted refreshes every row and then opens the theme only if it is now unlocked. The store has moved to getExpiresAt, getCompletionPercent and getAverageElapsed, and the sibling PuzzleRoomAdapter is switching to the same names on its provider. So I need this adapter on the same vocabulary, or the two lists will drift apart.

For the download I want the app.core loader, StoryGameLoader, with its own StoryListener and fetchStoryGames as the entry point. It takes the same arguments: activity, theme id, progress icon, name view and listener. Calling doInBackground by hand on the old helper was odd anyway, since it reads like a worker-thread hook being called straight from a click. A named fetch method states the intent. The listener body stays as it is: notifyDataSetChanged, then open the theme only if it is unlocked.

The expiry bug is a recycling problem. In the bind path, hasExpiry caches the string in expireTime. When it returns false the row's expireText is set to GONE, but when it returns true only the text is set. A holder that was bound to a theme with no expiry and is later reused for one that has an expiry keeps the label hidden. I could reset visibility at the top of bind instead, but setting VISIBLE in the true branch right next to the GONE branch keeps both states explicit. It also matches what the sibling adapter is doing. formatRemaining still returns null once the time has passed, which just clears the text while the label stays visible. That is the existing behaviour and I am not changing it.

The unlock routing appears twice, once in the name click and once in the other click handler that is gated by GameConfig.achievementsEnabled. Both cast activity to MainActivity to call showUnlockDialog. This adapter serves the user theme list, so that cast would probably throw as soon as someone taps an unowned premium theme, meaning parseItemType gives "p" and getUnlocked() lacks the id. Both casts should target UserThemeListActivity, and I still need to confirm that it exposes showUnlockDialog(id, position, title) with that signature. Casting to a shared base type would be tidier, but the current base does not appear to have that method, and adding it is outside this change.

The star row calls getAverageElapsed and passes the result to drawStars. That is the store's replacement in the sibling adapter too. The name is unclear for a star count, so it probably deserves a look at what the store actually returns, but for now I follow the same accessor the other list uses. The progress value now comes from getCompletionPercent, so I should check that whatever consumes progress further down bind expects a percentage. The import for GameManageConnection also has to go.

For tests, the key behaviour is the time-left label: a theme with an expiry has expireText VISIBLE, and the formatted text reads, for example, "7d remaining", as the main list test checks for Colours. A test for this adapter should scroll or rebind so that a holder moves from a no-expiry theme to an expiring one. It should also tap an unowned premium theme on the user theme list and assert that the unlock dialog appears without a cast failure. A free theme should download its boards and then open.